The property detail footer binding no longer matches its layout. The layout now has a charm container and a banner image. The binding gives no access to either, and its first text view parameter is still called charmTextView, although that text view holds the annotation. Screens need both new views and a parameter name that says what the text view holds.

Today the DgMsPropertyDetailCommonFooterBindingImpl constructor takes thirteen views after the root. The first is named charmTextView, and the list ends with quickVisitMenuView. It passes them straight to the abstract DgMsPropertyDetailCommonFooterBinding constructor. The base class is gaining public final fields charm (a FrameLayout) and bannerImageView (an ImageView), and its constructor takes them last. So the Impl has to accept the same two trailing arguments and forward them, or it no longer compiles. I also need the ImageView import. I am renaming the first parameter to annotationTextView to follow the base class. The base still stores it in the charmTextView field, so existing callers that read that field keep working. I leave the field name alone to limit the blast radius.

The risk is ordering. Several parameters share types: there are two FrameLayouts now (quickVisitInfoLayout and charm) and three LinearLayouts. A swapped argument would compile and then bind the wrong view. I append the new ones at the end rather than inserting them near related views, and I keep the super call in exactly the declared order. Whatever builds this Impl from the mapped bindings array probably needs the two new entries at matching indices, and that still needs a look. A test should inflate the footer and check that charm, bannerImageView and charmTextView are the expected view instances, not just non-null.